Our general double formatting uses plain notation too far down: numbers with a decimal exponent of -5, such as 0.00001234, are printed as long plain decimals instead of exponent notation. The cutover should match the usual general-format rule (fixed for exponents -4 through 14), and the doc comment should say so accurately.

Right now formatGeneral rounds the value to 15 significant digits with a BigDecimal, strips trailing zeros, and works out the decimal exponent as precision minus scale minus one. It returns toPlainString whenever that exponent is at least -5 and below 15. Anything outside that range goes to the exponent branch built from the unscaled digits. The lower bound is one step too generous, so a value whose exponent is -5 comes out as a plain decimal with several leading zeros. The fix is to make the bound -4 and leave the upper limit of below 15 unchanged. I will keep the existing exponent branch as it is, since it already handles everything outside the window. The Javadoc currently says the method picks "the shortest" of the two notations, which it does not do. I will rewrite it to state the actual rule: 15 significant digits, fixed notation for exponents -4 to 14, exponent notation otherwise.

The edge cases to test sit at the boundaries. 0.0001 should stay plain and 0.00001 should now switch to exponent form. A value that rounds upward across a boundary also matters, because the exponent is computed after rounding to 15 digits. Negative values should behave the same way, and a large value with exponent 14 should stay plain while exponent 15 switches. The NaN and other early returns are unaffected. Any tests that pinned exponent -5 values to plain output will probably need updating.